The login, payment and course-check reply handler sits in the `com.google.android.gms.internal.ads` package under the unclear name `Uj`, and its host field is called `h_2`. Our own callback code should live in our own package and carry readable names, so that callers such as the login click listener make sense.

Today the login click listener builds the getuser.php URL, creates a `Uj` with kind 24 as the response listener and a `TaskDispatcher` as the error listener, and queues a `JsonArrayRequest`. `Uj` is app code that handles kinds 19 to 25, but it sits inside a Google ads package. Its name and its `h_2` field tell a reader nothing. So I move it to `callbacks` next to `ResultCallback`, rename it `ReplyListener`, and rename the field to `host`. The constructor signature and behaviour stay exactly the same.

I could leave the class in place and only add a comment, but every caller already imports it by its package. A clean move is simplest. In this file only the import and the construction change. I also have to update the other users: the cast to `h_2` in `ActionDispatcher`, the one in `RequestDispatcher`, the static `openCourse` calls in `ResultCallback`, `NextClickHandler`, and the test comment. The existing course tests that cover the error handlers should still pass unchanged, and a login attempt should still route kind 24 replies correctly.